A logged-in user on the main screen's online page cannot get back to the account centre. That page's menu swaps the login entry for the player entries once someone is logged in. The online page should always offer the account entry, and a logged-in user should land in the account centre.

Right now `showMenuFor` handles page 2 by reading the `login_username` preference. An empty value shows `showLoggedOutMenu`, and any other value shows `showPlayerMenu`. So the account entry goes away exactly when a user has an account to look at. One fix is to add an account item to the player menu. Another is to pick between Login and `UserInformatiomActivity` in the menu code based on login state. Both repeat knowledge that, according to the intended design, belongs in Login: Login forwards a logged-in user to the account centre. I will confirm that behaviour before relying on it. If it holds, page 2 can always call `showLoggedOutMenu` and drop the preference check. The side effect is that the player entries no longer appear on the online page, so anything that expects them there needs a look. I will also update the javadoc.

The test belongs at the end of the existing login test, once the user is stored as logged in. It starts the service and opens `MusicPlayerActivity`. It then moves to the online page through the header clicks and taps the account menu item, which the test reaches as menu index 12. Next it builds Login from the intent that was started. It should assert that Login's next activity is `UserInformatiomActivity`. That checks both the menu choice and the forwarding in one pass.